The code uses bare integers where it means named states. The forum topic screen tracks what triggered a reload with 1, 2 and 3: the initial fetch, a like or unlike, and a comment. Every `CustomAlertDialog` across the app is built with 0 or 2 to pick the failure or success look. A comment has to explain each number, and nothing stops a typo or a mismatch between screens. I want these call sites to read by meaning, using named values the compiler can check. Behaviour must stay the same: the same dialogs, and the same adapter handling on load, like and comment.

In DFTopicActivity, `topicAction` is an Int that starts at 1, and a comment documents the values 1, 2 and 3. `likeEvent` sets it to 2 before calling `dfTopicLike` or `dfTopicUnLike`. `commentEvent` sets it to 3 before `postComment`. When results come back, a `when` on `topicAction` decides what to do. Case 1 builds a fresh `DFTopicAdapter` and attaches it to `rv_dftopic`. Cases 2 and 3 call `setAdapterData` on the existing adapter. After that, `notifyDataSetChanged` runs no matter which case fired. The alert helpers also pass 2 for success and 0 for failure to `CustomAlertDialog`.

The trouble is that the meaning of these numbers lives only in comments. A reader has to find the comment to know that 2 means a like. Several other classes repeat notes such as "2 for success and 0 for failure" next to their dialog calls. This is fragile, and it spreads the same knowledge across many places.

For the topic actions, I'll use named values from the project's `Constants` object: `DFTOPIC_GET`, `DFLIKE` and `DFCOMMENT`. `topicAction` starts at `DFTOPIC_GET`, the `when` branches match on the named values, and the two event handlers assign them. The branch bodies stay the same, so the lateinit caveat is unchanged: a like or comment that arrives before any initial load still finds no adapter. That is why I'll reword the nearby comment to talk about the initial load, a like and a comment instead of case numbers. I still need to check that these values exist in `Constants`, or add them, with the same numbers as today. That way the named values can't change the behaviour. An enum would be tidier, but the ints match how the rest of the project passes state and keep the change small.

For the dialogs, the type constants belong on `CustomAlertDialog` itself: `SUCCESS_TYPE` for what 2 means now, and `NORMAL_TYPE` for 0. I need to confirm those companion constants exist there with exactly those values. Then I'll replace the literals everywhere the class is constructed. In DFTopicActivity that is `showAlertSuccess` and `showAlertFailure`. It also covers the QNA fragments and activities, DFThreadActivity, several adapters, the password screens, HomeActivity, `CustomAlertDialogView`, `OpenWorkExpDatePickerAction` and others. Some of those call sites carry comments that still describe the types as 2 and 0. Those comments stay accurate as long as the constants keep those values, so I can leave them or trim them.

As for edge cases, an unexpected int would reach the `when` without matching any branch. Today nothing assigns such a value, and after the change nothing will either. The dialog types keep their numeric values, so the dialogs look the same as before.

Tests should pin the reload flow. The first load builds and attaches an adapter. A like, then a reload, reuses that same adapter instance and refreshes its data. A comment behaves the same way. The constants need checks too: `SUCCESS_TYPE` and `NORMAL_TYPE` should equal the old 2 and 0. The three DF action constants should be distinct and match the old 1, 2 and 3.